The message screen's code is hard to read and in places says the opposite of what it does. The card-configuration flag is stored as `historyEnabled`, but when it is true the displayed messages are removed from history. The method that removes them is called `saveMessagesToHistory`. The session field is `remoteChannel`. The encryption step uses the names `rdm` and `encryptedReply` and a bare Base64 flag of 10. A local `ContactDatabase` shadows the field of the same name. I want names and comments that match the behaviour, so the history logic can be maintained without misreading it. Runtime behaviour and the wire format must stay exactly as they are.

Today `MessageActivity` reads a flag from the card with `isUnsaveHistoryOn(readConfiguration())` and stores it in `historyEnabled`. It also mirrors the flag into the intent extra "unsaveHistoryOn". In `onStop`, when the flag is true, it calls `saveMessagesToHistory`. That method's own comment admits it deletes each displayed message's history entry rather than saving it. The title shows the "history activated" suffix only when the flag is false. So the field name is inverted relative to its meaning, and the method name is inverted relative to its effect. Someone reading `if (historyEnabled) saveMessagesToHistory()` would conclude the opposite of what happens. That is the core reason for this work.

I'm renaming the field to `unsaveHistoryOn`, matching both the card accessor and the extra key, and the method to `removeMessagesFromHistory`. I considered flipping the boolean so that `historyEnabled` would be literally true when history is kept. That would mean negating at the read site, at the title condition and in `onStop`, and it would put the field at odds with the stored extra and the card API. Keeping the card's polarity and fixing the name is less error-prone. The "unsaveHistoryOn" extra key keeps its string, so saved-state restores still read the same value, defaulting to false. The value passed to `SendMessageTask` keeps its polarity, so the task still receives the same boolean. The comment above the title logic gets the new name too.

The `CardSession` field `remoteChannel` becomes `cardSession`. It is assigned in `onCreate` and rebound in the NFC handling path before `securityManager.onTagDetected`. It is read in the message task via `readSeed(contactIndex)`. All of those sites follow the rename. I'm also updating a comment that still refers to `handleNewTag` so it names `onTagDetected`, which is the call actually made.

In the send path, `rdm` becomes `randomKey` and `encryptedReply` becomes `encryptedKey`, because the second value is the random key enciphered with the seed, not a reply. The literal 10 passed to `Base64.encodeToString` becomes `Base64.URL_SAFE | Base64.NO_WRAP`. On Android those constants are 8 and 2, so the output is byte-for-byte the same. The nearby comment already explained the intent, and the constants now say it directly. The decode side in `MessageManager` is moving from 8 to `Base64.URL_SAFE` in the same spirit, so both ends stay consistent. The `String.valueOf` around the timer seconds is redundant inside a string concatenation; dropping it yields the identical payload "tagId#contactKey#encKey;encBody%date#timer".

In `onCreate`, a local `ContactDatabase contactDao` is declared after the field of the same name was already set from the same `context` a few lines earlier. I'm removing the local along with its comment. `getReceiverByLabel` and the later calls then go through the field, which is an equivalent instance. I still need to check that nothing between the field assignment and the former local reassigns or closes the field.

No behaviour should change, so tests should pin the observable outputs. Given fixed inputs, the built payload string should keep the same shape and separators, and the encoded parts should contain no '+', '/' or line breaks. The title should carry the history suffix only when the flag is false. With the flag true, `onStop` should delete the displayed messages' history rows and clear the list; with it false, the rows should stay. A restore from saved state should read the flag from the extra without touching the card.